The summary page is out of step with the rest of the player. Page elements (video, video marks, whiteboard, images) now size themselves through the screen adapter's reworked scaling, and the rating bars expose their value differently. The summary view must follow both. Otherwise it sizes itself differently from its neighbours, and the three ratings it reports may be wrong.

Right now the submit handler stores the score-over flag first. It then reads teacherBar, contentBar and designBar through getRating() and sends them with command 1007 in the order teacher, content, design. The bounds method positions the view with toScreenX/toScreenY and sizes it with toScreenWidth/toScreenHeight. The other element views are moving their width and height to scaleWidth/scaleHeight while keeping toScreenX/toScreenY for position, and the new image views size themselves that way from the start. So I make the same substitution here. Probably the old sizing calls are going away, or they scale differently, and that would leave the summary page mismatched.

For the ratings I switch to the bars' getScore(). I keep the order of the array, the command id, the flag write and the disabling of the button and bars. I still need to check that getScore returns the same range the receiver of 1007 expects. A test should pin the payload order and values, and check that the summary bounds match another element given the same page coordinates.